When a year and month are picked in the exam list, the query range always ends on day 31. For months with fewer days this produces an invalid end date such as "2021-2-31 23:59:59". The range should end on the month's real last day, so the server gets a valid window.

In ExamListPresenter, when a specific month is selected, showTime looks like "2021-3". The code builds startTime by appending "-1 00:00:00" and endTime by appending "-31 23:59:59". That is wrong for February, April, June, September and November. How the backend reads a date like "2021-4-31" is unclear. It may reject it or roll it into the next month, so it is better to send a valid date. The comment that says the end day is always 31 has to change too.

The year and month are already at hand as bean1.id and bean2.id, the same values that form showTime. I can build a GregorianCalendar for the first of that month, using month index bean2.id - 1 because months start at zero, and ask it for getActualMaximum(DAY_OF_MONTH). This also handles leap-year February without any date parsing. PracticePresenter has the same hardcoded 31 and gets the same fix with its bean.id and bean1.id. A test should pin that February 2021 ends on the 28th, February 2024 on the 29th, April on the 30th, and March on the 31st.